Printing a report to the Bluetooth printer prints only the first two rows, and a report with fewer than two rows shows a placeholder "not enough" alert and prints nothing. Every row of the report should be printed, whatever its length. The English text path should also send the printer a real alignment command instead of an empty write.

The row-printing branch of the dialog is hard-coded. When viewList holds two or more views it loops exactly twice, turning each view into a bitmap through PrintUtil and then feeding a line. Otherwise it pops a debug-style alert. That was probably a workaround for the activity side, which collected rows with getChildAt, and that only returns the rows currently laid out on screen, so later entries could be null. ReportActivity now inflates every row through the adapter and measures and lays it out at the list's width. The viewList can therefore be trusted. I'll loop over viewList.size() and drop the size check and the alert. An empty list simply prints nothing.

In printEnglish the first write sends an empty byte array, which does nothing. I'll send 0x1B 0x61 0 there, which should set alignment before the feed line; I take 0 to mean left alignment. The empty write inside the row loop stays as it is. A test should check that a report of one row and one of many rows each produce one bitmap print per row. It should also check that off-screen rows come through as real, non-null views.